Tap handling across the app goes through several differently named helpers for the same job: setOnSingleClickListener, setOnClick (in two packages), onClick, throttleClick and setSingleClickListener. Reading a screen, you can't tell whether two of them behave alike, and new code picks whichever name it finds first. We want one throttled-tap call that every screen uses, including the chat room settings screen. Callers that pass the view as an argument need a matching static entry point. Taps should behave as before: one quick double tap should open one dialog, not two.

The chat room settings fragment wires up nine tappable views: the title bar's back button, cover, name, introduction, room type, mic permission, background, room ID and blacklist. Each one goes through setOnSingleClickListener from n5. The handlers remove the fragment, open the media picker, show the name, intro or background dialogs, show one of the two option pickers, copy the room ID, or add the blacklist screen into containerFm. The logic inside those lambdas is fine. The only issue is which helper they go through.

The need comes from the rest of the app. The create-room screen uses setOnClick from the common package. The blacklist/kick list fragment uses setOnClick from n5. The visit list and delete account screens use onClick. The music controller calls ViewClickUtils.throttleClick, and the family creation screen calls ViewClickUtils.setSingleClickListener. These are probably all meant to be the same "ignore rapid repeat taps" behaviour, but five-plus names hide that and make it easy to drift. I am settling on a single extension, n5.click, taking either a (View) -> Unit lambda or a View.OnClickListener. ViewClickUtils becomes a thin object whose two @JvmStatic setOnSingleClickListener overloads just forward to click, for callers that pass the view as an argument. I prefer this to keeping setOnSingleClickListener as the extension name because click is short, reads naturally at the call sites, and is a name none of the existing variants use, so it doesn't look like any one of them. I also prefer it to adding yet another alias on top of the old helpers, which would only grow the list.

In this fragment the switch is mechanical. I drop the n5.setOnSingleClickListener import, import n5.click, and rename each call while keeping the parenthesised lambda form. The lambdas ignore their View argument, so they fit the (View) -> Unit overload unchanged. Inside them, this still refers to the fragment, which matters for removeFragment(this) on the back button. The unthrottled paths stay as they are: the adapter setup, the picker construction and the default mic permission label set from micPermissionList[0].

Edge cases mostly live in click itself. I need to confirm its throttle window matches what setOnSingleClickListener used. Otherwise, for example, a fast double tap on itemName could show two ChatRoomNameDialog instances, or a slow second tap could be swallowed. I also need to check whether it throttles per view or globally. A global throttle would block tapping, say, itemType right after itemBg. The itemId handler deliberately does nothing when roomEntity has no room yet. That guard is inside the lambda and doesn't change.

Beyond this file, every other caller of the old names has to move. That includes the create-room UI, the visit list, delete account, the blacklist/kick list fragment, the music controller and family creation, plus whatever other files still use them. Only after a project-wide search shows no callers left can the old helpers be deleted. The import of the common package's setOnClick in the create-room screen also goes away, and that screen now depends on n5 for clicks, as this one already does for its other helpers.

For tests, I would pin down three things on this screen. A single tap on each item still does its job: back removes the fragment, name and intro open their dialogs with the current values, and type and mic permission show their pickers. Two taps within the throttle window on itemName or itemBg produce exactly one dialog. A tap on itemId with no room loaded shows no toast and copies nothing. A small unit test on click and on ViewClickUtils.setOnSingleClickListener should assert that both overloads forward and throttle the same way.